Several fields on the per-unit score record and on the word entry have names that say something other than what they hold. The accumulated study seconds is called lastStudied, the review seconds repeatCount, the last word position repeatIndex, and the card review percentage factor. The word's phonetic string is called title, and the "fully read" flag is called starred. Anyone reading the timer code, the stars adapter or the sync logic gets misled about what these values mean. Rename them to describe their contents. Stored and synced data must keep working exactly as before.

Right now QuizResult stores accumulated study time in lastStudied and review time in repeatCount. repeatIndex holds the word position that ViewActivity saves and WordsActivity scrolls back to, and factor holds the review percentage string, defaulting to "0.0". The Javadoc comments already say this plainly: cumulative study seconds, cumulative review seconds, last word position, and a percentage such as "35.0". Only the identifiers are wrong. WordGroup has the same problem. DataStore.loadWord reads the phonetic UTF string into title and sets starred to true only after a full read. It sets starred to false on any exception, even if some fields were already filled in, and leaves it unchanged when the word is not indexed.

I'll rename these to studySeconds, reviewSeconds, lastWordIndex, progressPercent, phonetic and loaded. It is a pure rename with no behavior change. The tempting shortcut is to rename the JSON keys in ScoreUtils as well, but "ls", "rc", "ri" and "fa" are what the server and any already-saved records contain. I'll keep those keys and change only the Java side, so old data still deserializes and sync stays compatible. The DataStore merge that keeps the local progressPercent and studySeconds over the server copy stays as it is, only renamed. The loadWord Javadoc needs the flag name updated too.

Every user has to change together. That means ViewActivity's save on pause, WordsActivity's setSelectionFromTop, the sum in UnitStarsAdapter, DataStore's loadWord and merge, and ScoreUtils. There are probably other references in layouts or adapters that I still need to find with a project-wide search. The tests are the check here. StudyTest should assert the phonetic view against word.phonetic, and check that studySeconds grows after pausing the viewer and lastWordIndex records the position. AccountTest should confirm that the server round-trip keeps lastWordIndex while the local progressPercent and studySeconds survive. FormAndScoreRulesTest should confirm that the JSON round-trip still defaults progressPercent to "0.0".